The home screen's device card calls image, user-id and login helpers that don't match the app's utility classes, so the home page doesn't build. It should build and show the service avatar, and the bracelet screen should open for the logged-in user's numeric id.

HomeDeviceView was written against helper signatures that the project's utilities don't seem to offer. It loads the customer-service portrait with ImageUtils.loadAvatar. It reads login state through SPDataManager.isLoggedIn(). It also puts SPDataManager.getUserId() straight into an int extra. The sibling home views have the same mismatch, using loadIcon and loadRoundedImage. So the fix is to move each call onto what the utilities actually provide, not to add wrappers with the old names. That means ImageUtils.loadImage(context, view, url) for the portrait and isLogin() for the login check. getUserId() probably hands back the id as a string. The bracelet screen expects an int "user_id", so I parse it with Integer.parseInt.

One edge case matters. If that path could run while logged out, or with a non-numeric id, parseInt would throw. I need to confirm the click is guarded by isLoggedIn() first. A test should bind a bracelet and tap the device card. It should then check that BraceletStepNumActivity gets an int "user_id" equal to the logged-in user's id.